LoginFormViewModel has no way to reset itself. When a login form is abandoned or reloaded, its old fields, entered values, selections, touched state and errors stay behind, and the form can still show as valid or submittable. Callers need a single call that returns it to a fresh, empty state.

The view model holds a lot of state: topLevelError, the fields list, phoneCountryCode, and the fieldErrors, textValues, selectedOptions and touchedFields maps and sets. It also holds two LiveData flags, formValid and submitEnabled. Nothing resets all of this at once, so a reused form keeps stale values. I will add one public method that sets everything back to what a new form starts with. The fields become EmptyItems.INSTANCE, the country code becomes an empty string, topLevelError becomes null, and the collections are cleared in place rather than replaced, which probably keeps any existing references to them valid. Both flags are set to FALSE.

I use setValue rather than postValue, so the method has to be called on the main thread. The explicit FALSE writes matter because the clear methods do not notify observers, and the UI would otherwise keep showing an enabled submit button. A test should fill every piece of state, call clearAll, and check that each is empty or null and that both LiveData values read FALSE. Callers still need a look to decide where the reset belongs.